The vision reader factories are built on the in-house app.scan and app.binarize types: CodeReader, BinaryImage, ImageBinarizer, LuminanceData, InvertedLuminance, FoundPoint and PointCallback. We want them to work directly with the ZXing library's reader, bitmap, binarizer, luminance-source and result-point types. Callers would then pass ZXing objects straight in and get ZXing bitmaps back, with no bridging through our own wrappers. The normal and inverted alternation behaviour must stay exactly as it is.

AlternatingReaderFactory extends ReaderFactory and keeps a public alternate flag, which starts false after construction. Each call to createReader both reads and flips that flag. When the flag is false, the call binarizes the base luminance as given. When it is true, it binarizes an inverted view of it. So the sequence runs normal, inverted, normal, and so on. Every type it touches is one of our app.scan or app.binarize wrappers. Because the subclass overrides createReader and passes its config to super, it cannot change apart from ReaderFactory.

I'm moving the whole family together. ReaderFactory takes a Reader and implements ResultPointCallback, so onPointFound becomes foundPossibleResultPoint. PlainReaderFactory changes the same way. Here I swap in the ZXing types: CodeReader becomes Reader, LuminanceData becomes LuminanceSource, BinaryImage becomes BinaryBitmap, ImageBinarizer becomes HybridBinarizer, and InvertedLuminance becomes InvertedLuminanceSource. The control flow and the flag handling stay untouched.

Other callers of createReader and of these constructors probably still use the old types and need a look. HybridBinarizer's thresholding may behave differently from ImageBinarizer. A test should pin down two things: the normal/inverted alternation across consecutive calls, and that the inverted branch really wraps the source in InvertedLuminanceSource.